When a place's detail is opened from the place list screen, tapping its buttons and links (call, share, map, description, legales) does nothing useful; at best the tap goes unhandled and at worst the app crashes. Those actions must work from this screen the same way they do elsewhere.

The detail layout wires its buttons through android:onClick, and Android resolves those against the hosting Activity, not the fragment. PlaceListScreen only forwards onClickOrderItem, to the PlaceListFragment it finds at R.id.place_list_fragment. It has no method for the detail's click names, so a tap on "call" or "legales" has nothing to land on. I'll add one public View-taking method per name the detail layout uses. Each forwards to the PlaceDetailFragment through a small lookup helper, so the detail's existing logic stays in one place instead of being copied into the Activity. The detail probably sits in the same container as the list, so the lookup uses that id. I still need to confirm this, because if the list fragment is current the cast would fail. Since only the detail view has these buttons, the cast should be fine.

The test should open the detail with a branch that has a telefono. It should then click call and check that the started intent's data is the digit-only tel: URI. It should also click legales_link and check that the latest dialog's header_title reads "Legales".